Branch markers built from branch records show up on the map's clustered layer without a title, icon or colour. The cluster renderer reads the marker's generic title, icon and colour, and this mapper never sets them. Branch pins should display their name, icon and own-branch colour like other markers.

Right now `apply` copies `s.name` into `marker.name`. It sets `markerId` from `context.markerId` and `markerColor` to `R.color.marker_lastna_poslovalnica`, plus postcode, coordinates, formatted distance and flag. The cluster renderer instead reads `getTitle`, `getIconRes` and `getColor`. Those sit on `title`, `iconRes` and `color`, which this mapper leaves unset, so the renderer probably gets null or zero for branch markers. I could change the renderer to fall back to `name`, `markerId` and `markerColor`. But it is shared, and other marker types may already fill the generic fields. Filling both sets here keeps every reader working and touches only this mapper.

I'll use chained assignments so each pair stays in sync: `title` with `name`, `iconRes` with `markerId`, `color` with `markerColor`. A null `s.name` now yields a null title, so how the renderer treats a null title still needs a look. Other mappers that build `MapMarker` may have the same gap and should be checked. A test should map a record and assert that `getTitle`, `getIconRes` and `getColor` equal the name, `context.markerId` and the own-branch colour.